The blink handler and the police light activity share a boolean field named `ready`. The name says nothing about what it controls, which is whether the top or the bottom light comes on next. Rename it so anyone reading the alternation logic understands it without tracing it.

Right now `PoliceLightBlinkHandler.handleMessage` reads `policeLightActivity.ready` on each message. When it is true, it turns the top light on and sets the flag to false. Otherwise it turns the bottom light on and sets the flag to true. The field is declared package-private in `PoliceLightActivity` and starts as false, so the bottom light shows first. "ready" suggests something about initialisation or readiness to blink, and even the Javadoc has to explain what the flag means. I'll rename it to `topLightNext` so the name states the meaning directly, and I'll reword the Javadoc to match.

This is a pure rename. The initial value and the toggle logic stay exactly as they are. Other places may still refer to `ready`, perhaps the blink thread or a reset in the activity's lifecycle methods, so I'll search the project and update every reference. A stale one would not compile. Nothing new needs testing beyond the existing behaviour: messages should alternate bottom, top, bottom, starting from the false default.